The course reviews list adapter carries its own copy of list-adapter plumbing. It keeps its own Context field and its own backing list, and it implements getCount, getItem and getItemId by hand. The search text list, course directory and knowledge map adapters repeat the same code. This boilerplate should be dropped in favour of the project's shared simple adapter base. Rendering must not change: numbering, open time, submission status and greyed text when not purchased.

Today CourseReviewsAdapter extends BaseAdapter. It holds its own mContext and an mList of ReviewsItem that starts as an empty ArrayList. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. changeData swaps in the caller's list, or a fresh empty list when given null. getView reads from mList directly. The sibling adapters in the search, directory and knowledge-map screens repeat the same fields and three overrides, which is why I'm moving all of them onto SimpleAdapter together.

SimpleAdapter appears to already provide a protected mContext and mData, plus a generic getItem. I'll call super(context, null) and let mData hold the items. changeData then assigns mData, keeping the null-to-empty-list fallback so getView never sees a null list. getView fetches through getItem(position) rather than indexing a field. It still uses mContext for inflation and the dip conversion, so that field must be visible to subclasses. changePurchased and mHasPurchased stay as they are.

The part I can't confirm from this class alone is what SimpleAdapter does with a null list in its constructor. It probably substitutes an empty list, because the knowledge-map adapter calls mData.add() inside its own constructor and the directory adapter calls mData.clear() and mData.add() in refreshData. That needs a check. A test should confirm three things: getCount is 0 before changeData and after changeData(null), getItem returns the passed items in order, and each row still shows "评测 n" with n starting at 1.